ShortcutAction's callbacks return the unit value through the unclear name r1.l_2.a, and so do many other actions and composable blocks. That makes the code hard to read and inconsistent with standard Kotlin interop. They should return the standard Kotlin unit value instead, with no change in behaviour.

In ShortcutAction, every branch of the kind switch returns r1.l_2.a after doing its work. Kinds 0, 1 and 2 call AppScreensKt.speak. The default branch builds a fresh OpenSettingsAction of kind 2 and passes it to player.speak with Language.ENGLISH and false. The returned value is only the "nothing" result a D1.a_2 callback must hand back. r1.l_2.a is unclear and tells a reader nothing, while kotlin.Unit.INSTANCE says exactly what is meant. I import kotlin.Unit and return Unit.INSTANCE from each of the four branches. The speaking logic stays as it is, including the new OpenSettingsAction built on every default call.

The same swap has to happen consistently across the other callback and composable classes, such as SettingsLockChange, PlayerAction and StateSetterAction, including its class comment. Otherwise some callers would get one unit object and some another. I still need to check that nothing compares results by identity against r1.l_2.a. A test should confirm that each kind returns Unit.INSTANCE and still triggers the same speak call.